The payment screen's base activity is built on a mix of in-house wrappers: its own event-subscription annotation, an `ApiClient`/`HttpRequest2` request layer, a `LifecycleScopes` disposal helper, and a `UserManager` from a core data package. Other screens in the app each use yet another variant of these wrappers. This makes the payment flow hard to maintain and out of step with the rest of the app.

I want this screen moved onto the same standard event bus, HTTP client and lifecycle binding the rest of the app is adopting, and onto the shared `app.auth` user manager. Order creation, price loading, order-status polling and the event handlers must behave exactly as they do today.

Today this abstract pay activity makes four network calls. It polls `orderApi/getOrderStatus`, loads prices from `api/queryVipPriceByKey`, creates a WeChat order through `wxPayOnConfig/createOrderOnPackageName`, and runs a follow-up `wxPayOnConfig/queryOrderStatusOnPackageName` query nested inside the WeChat pay callback. Each call is built with `ApiClient.postForm`, typed as `HttpRequest2`, parsed with `asClass`, and tied to the activity through `autoDispose(LifecycleScopes.from(this))`. It also has two event handlers, `doEvent` for `EventBusBean` and `doUserEvent1` for `UserEvent`, both marked with the in-house `EventSubscribe` annotation. The user comes from `app.base.core.data.UserManager`.

The problem is fragmentation, not a bug in this file. Sibling screens reach the same concepts through different packages, including `lib.event.bus`, `events.bus.core`, `net.http.client.ApiClient` and `core.lifecycle.scope`. The app is converging on greenrobot EventBus, RxHttp, RxLife and a single `app.auth.UserManager`, and this class, together with `AdActivity` which it extends, needs to follow. `AdActivity` switches its own handlers to greenrobot `Subscribe` in the same effort. If this subclass kept the old annotation, its methods would probably stop being discovered once registration goes through greenrobot.

I am doing a direct, mechanical swap rather than adding a local adapter that keeps the `ApiClient` shape. The existing call sites already use `postForm`, `add` and `asClass`, which are RxHttp's own names. So I only need to change the declared type to `RxHttp`, change the factory call, and replace the disposal line with `.to(RxLife.toMain(this))`. The nested query keeps its explicit `this@BasePayActivity` receiver, collapsed to one line. Request paths, parameter names and values stay as they are, including nullable ones such as `vipGoods?.id` and the `coupon?.couponId ?: -1` fallback. A wrapper would just add a fifth variant of the thing I am trying to remove.

`RxLife.toMain` also observes on the main thread. The subscribe blocks call `hideLoadingDialog`, show dialogs and may finish the page, so main-thread delivery is what they need. I can't tell from this class alone whether the old scope helper guaranteed that, so this is probably a small improvement, not a regression.

Several things need a look outside this file. The `ThreadMode` import must resolve to greenrobot's enum, not the old bus's enum. Registration and unregistration in the base activity chain must go through `EventBus.getDefault()`. Any place that posts `EventBusBean` or `UserEvent`, including the tags this class checks, must post on the same bus. `app.auth.UserManager` must expose `userId`, `isVip` and the user fields used here, `username` and `id`. RxHttp must be initialised with the same base URL the old client used. The old wrapper dependencies can probably be dropped from the build once no file imports them.

A test should check four things. Each of the four requests goes to the same path with the same form fields as before. A response arriving after the activity is destroyed does not touch the UI. Posting `EventBusBean` and `UserEvent` on the greenrobot default bus reaches `doEvent` and `doUserEvent1` on a live pay activity, and `doUserEvent1` hides the loading dialog as it does today. The callbacks run on the main thread.